The SDK entry points carry small bits of noise that make them harder to read and maintain. Several `SDKAPI` methods store `ThirdSDKManager.getIns()` or a new `GetLastLoginTypeService` in a local variable only to call one method on it. The permission callback parameter is misspelled as `grantResultsa` in both `ISDKAPI` and `SDKAPI`, and that name shows up in IDE hints for every implementer. I want these spots tidied so the public signature reads correctly and the methods say what they do directly. Behaviour, logging and tracking must stay exactly as they are now.

Right now `getRegistLoginTypes`, `onPluginCreate`, `onAttachBaseContext` and `onConfigurationChanged` each assign `ThirdSDKManager.getIns()` to a local `thirdSDKManager`. Each uses it once, to return or forward a single call. The last-login-type lookup does the same thing with a `GetLastLoginTypeService` that it builds only to call `queryDevLastLoginType` with the callback. None of these locals is reused, checked for null, or given to anything else. So I can call the method straight on the `getIns()` result or the `new` expression, and the call order and arguments stay the same. The `GASDKMnanger` track calls and `SDKLog.i` lines before them stay where they are, so the analytics and log output do not change.

The `grantResultsa` name is the one fix that touches the public interface. Java parameter names are not part of the method signature, so renaming it to `grantResults` in `ISDKAPI` and in `SDKAPI` changes nothing for callers or subclasses. Inside `SDKAPI` the parameter is passed into `GameEventData.ActivityPermissonResult`, and that reference has to be renamed too or the code will not compile. The event is still published under "PERMISSIONS_PAUSE", and the comment about that stays accurate. Other `ISDKAPI` implementers may keep the old parameter name. That is legal, but it is probably worth a look for consistency.

I am leaving the odd names alone: `GASDKMnanger`, `ActivityPermissonResult`, `Regist`. Renaming types touches many more files and can break consumers, which is not the point here. The same clean-up fits nearby code. In `buyDanJiProds` the `final String djProdId = prodId` copy can go, because `prodId` is never reassigned and so is effectively final for the anonymous `SDKCallBack.Pay`. In `SDKToast`, the fully qualified `android.widget.Toast.makeText` can use the simple `Toast` name, as the existing `Toast.LENGTH_SHORT` reference in that same call already does.

This should need no new tests. A build check proves the renamed parameter is used consistently. A test would confirm that `onRequestPermissionsResult` still publishes a result with the same request code, permissions and grant array on "PERMISSIONS_PAUSE". It would also confirm that `getRegistLoginTypes` and `onPluginCreate` return what `ThirdSDKManager` returns.